Uploading a changed date field for a newly created issue picks up the wrong server date format and time zone. The item's connection is not stored in the database yet at that point. A new issue's date should be converted using its own connection's settings, just as an existing issue's is.

When the upload is supported and the date differs, the current code builds an ItemSnapshot from the reader and the item's own id, then calls readReference(SyncAttributes.CONNECTION) on it. That lookup goes to stored item values. For a new item those values are not written yet, so the connection cannot be found. The server format and time zone are then derived from the wrong snapshot. The version snapshot already holds the connection in its values, so I can read SyncAttributes.CONNECTION from the version with getValue and build the ItemSnapshot directly from that id. I will leave a comment explaining why.

If the version has no connection, I pass null as serverInfo. I still need to check that DateFormats2.forIssue and ConnectionInfo.of accept null and fall back sensibly. The connection's time zone attribute id is also changing to match ConnectionContext.TIME_ZONE, so the value read through ConnectionInfo should be the one stored for the connection. A test should upload a changed date on a brand-new issue and assert that the connection's time zone and format are used. A second test should check that an existing issue behaves as before.